Two checks in this file are hard to read because they go through short, opaque helper names. One is the video-thumbnail suffix check in renderArt, the other is the blank-query guard in searchItems. Readers have to look up what fb4.L and ya4.d0 mean. The calls should say plainly what they test, and behaviour should stay exactly the same.

Today renderArt decides whether artwork is a video thumbnail by calling fb4.L twice, once with "/hqdefault.jpg" and once with "/sddefault.jpg", passing false for ignoreCase. searchItems returns an empty list early when ya4.d0(query) is true or the query matches viewModel.lastQuery.value. In the alias file, fb4.L just forwards to String.endsWith with the same ignoreCase flag, and ya4.d0 forwards to StringUtils2.isBlank. So I can call artworkUrl.endsWith(suffix, false) and StringUtils2.isBlank(query) directly and get the same results. Keeping StringUtils2 rather than switching to Kotlin's isBlank avoids any subtle difference in what counts as blank.

With these call sites and the repository file off them, the fb4 and ya4 objects, together with the other aliases except ArtistResult, can be deleted from the alias file. That only holds if no other file still uses them, which I still need to check across the project. A test should confirm that the 0.75 scale factor applies to both suffixes and only when case matches, and that a blank query returns an empty list without making a request.